The COS credential provider is written against SDK types with unclear single-letter names, `e` and `k`, from `com.tencent.qcloud.core.a`. This makes the class hard to read and review. It also fails to line up with the rest of the COS uploader, which is moving to the SDK's named public API. The provider should use the SDK's named auth types for lifecycle and session credentials and should still compile against its base class. Its behaviour should not change: return a valid cached credential when there is one, and otherwise fetch one synchronously.

Right now `getValidCredential`, `fetchCredentialFromServer` and `getCredentialFromLocal` are all typed as `e`. `toCredential` builds a `k` from `tmpSecretId`, `tmpSecretKey`, `sessionToken` and the arguments that follow. From the names alone I can't tell what `e` and `k` are. The base class, `CosCredentialBase`, now implements `QCloudCredentialProvider` and declares `abstract fun getValidCredential(): QCloudLifecycleCredentials?`, so this override has to match it. The matching types are `QCloudLifecycleCredentials` and `SessionQCloudCredentials` from `com.tencent.qcloud.core.auth`.

I'll swap the imports and signatures straight across. Type aliases over the old names would only hide the problem again. I could make `toCredential` and `fetchCredentialFromServer` return the narrower `SessionQCloudCredentials`, but keeping every signature at `QCloudLifecycleCredentials` matches the base class and keeps callers indifferent to the concrete type. The logic stays the same. `getCredentialFromLocal` still returns null when nothing is stored or when `isCredentialValid3()` fails. The server path still throws `QCloudClientException` instead of returning null. The arguments after `sessionToken` in the `SessionQCloudCredentials` constructor still need a look. They are probably the start and expiry times, and their order and units must match what the named constructor expects, or signing will silently use the wrong window.

The same renaming is happening in the upload task and the service setup, which move to `UploadService`, `ResumeData`, `CosXmlProgressListener` and `CosXmlService`. This file has to agree with those so the whole package builds together. For tests, I want to check three things. A valid cached JSON credential should come back without a server call. A missing or invalid one should trigger a fetch. The returned object should be a `SessionQCloudCredentials` carrying the bean's secret id, key and token. A test should also check that the base class's `getCredentials` caches the result, so a second call doesn't go back to `getValidCredential`.